The playback engine contract is moving from SlikeConfig to the v3core media configuration type (in.slike.player.v3core.configs.MediaConfig) as the object that describes what to play. PlayerView2 still declares its pending source, load, prepare, setQueue and getTimeline in terms of SlikeConfig. Its overrides therefore no longer match the interface, and it cannot be used as an engine. PlayerView2 should accept and report the same media configuration type as every other engine.

Right now PlayerView2 keeps a pendingSource field typed SlikeConfig. It takes SlikeConfig in load and prepare, and returns one from getTimeline. setQueue takes an ArrayList of SlikeConfig and hands it straight to player.setQueue, and getTimeline returns player.getTimeline() or null when there is no player. PlaybackEngine now declares getTimeline and the source parameters of load and prepare with the v3core MediaConfig. Every @Override here stops matching, so the class has to follow. I only change the element type. The null-source early return in load, the null-player guards, and the forwarding to player stay as they are.

I spell out in.slike.player.v3core.configs.MediaConfig in full instead of importing it. The package also uses a plain MediaConfig for a different thing: DeferredTask4 carries both a MediaConfig and the v3core type side by side. The other engines, DmVideoPlayer and FacebookVideoPlayer, also use the qualified name, so writing it in full keeps the two types apart for readers and stays consistent with them. I still need to check that the inner player's setQueue and getTimeline now take and return the same v3core type, or the forwarding will not compile. I also need to check whoever sets pendingSource and whoever calls load or setQueue on this class. A test should pin down three things: load with a null source does nothing, getTimeline returns null without a player, and setQueue passes the list through unchanged.